The activity lifecycle handler crashes with a NullPointerException when no lifecycle listener is set. Each per-activity callback (created, started, paused, stopped, save instance state, destroyed) forwards to the listener unconditionally, yet the application-level start/stop reporting in the same class already tolerates a missing listener. Registering the handler without a listener, or before one is attached, should simply skip notifications instead of bringing down the app.

The handler implements Application.ActivityLifecycleCallbacks and keeps `started` and `resumed` counters plus a `transitionPossible` flag. It forwards every activity callback straight to `this.listener`. Lower in `onActivityStarted` there is already a guard, `null != listener`, before `listener.onApplicationStarted()`. That shows a null listener is an expected state. Still, the forwarding call at the top of each callback dereferences it unconditionally, so the guard is never reached when the listener is null. The crash also happens before the counter updates run, so `started`, `resumed` and `transitionPossible` would stop being maintained even if the exception were caught upstream.

I am wrapping each forwarding call in its own null check rather than moving checks around or introducing a no-op default listener. A no-op default would mean touching the constructor and setter, which I haven't reviewed here. Local guards keep the existing `null != listener` checks consistent and leave the counter bookkeeping untouched, so it still runs whether or not a listener is present. The onActivityResumed callback and the application-level paused/stopped paths are outside the parts I'm editing and still need a look to confirm they guard the same way. A test should drive every callback on a handler with a null listener and assert nothing throws. It should also check that the counters still behave, so that attaching a listener later yields correct application started/stopped reporting. A mock listener test should confirm forwarding still happens when one is set.